The list-style TV event card in the recommendation rows should use the new event card list layout and bind through the same entry point as the other event cards. Then name, time, image and live progress fill the same way everywhere and the holder still compiles.

Today ChannelEventViewHolder2 is built around ChannelEventItemBinding and overrides bind(item), calling super.bind before it sets the event on the binding and fills the channel name and content description. BaseEventViewHolder now exposes onBind(event), which fills the name, time, image and progress views when they are set. It shows the progress bar only for live events and hides it otherwise. A bind override no longer matches that hook, so I rename it to onBind and call super.onBind.

I also switch the holder's binding type to EventCardListBinding, which inflates layout/event_card_list. Its setEvent stores the event and rebinds. I keep the findViewById lookups for the channel name and separator, so the new layout probably has to keep txt_event_channel_name and separator. RecommendationAdapter now calls holder.onBind. It still reaches itemBinding.imgBtnPlay, and I need to check that the new binding offers it. A test should bind a live event and a past one and confirm that setEvent stores the item and the progress bar's visibility and value follow isLiveEvent.